Several panes in the main window are built from FXML files: the temperature and pressure charts and the per-probe temperature and pressure displays. They are loaded from a raw resource stream, so the loader never knows where the file lives. References inside the FXML that are relative to the file cannot resolve. Controllers are probably handed no location in initialize. Each load also opens a stream that nothing visibly closes. These panes should load knowing their own resource location, with unchanged look and behaviour, the same way as the application's other FXML screens and dialogs.

Today each of the four builders in this controller creates a fresh FXMLLoader and gives it the resource bundle. It then calls load with the stream from getClass().getResource(...).openStream() and casts the result to LineChart or StackPane. The controller is then read back with getController. Because the loader gets only an InputStream, its location stays unset. Any relative reference in the FXML then has nothing to resolve against, whether an @-prefixed image or stylesheet path or a nested include. Controllers that implement Initializable probably receive a null URL in initialize. The stream from openStream is also never closed by this code, so each chart or probe display leaks a handle. That is small per call but repeats for every probe added.

The fix is to set the loader's location to the resource URL and call the no-argument load(). The loader then opens the resource itself and knows its base. I believe it also closes the stream when done, but that is worth confirming. I could keep passing a stream and set the location as well, but that still leaves the leak. The static FXMLLoader.load(URL, bundle) is no use here, because I need the loader instance afterwards for getController. Setting the location on the existing instance is therefore the smallest change that keeps the bundle and the controller lookup as they are. Everything after the load stays as it is: the chart interval from chart.timeline.length times 60, the proxy-to-controller wiring, and pressureController being stored in a field.

One edge case is a wrong resource path. Now getResource returns null and openStream fails at once. After the change, setLocation(null) is accepted and the no-argument load() fails instead, probably complaining that no location is set. The error changes shape but still surfaces as a failure at build time, which is acceptable. The casts are unaffected, since the FXML roots stay the same.

The same stream-based pattern appears elsewhere: the splash preloader, the main application window, and the about, probe setup, control setup and hob dialogs. Those should move together so loading stays consistent across the project. A test should load each of these FXML resources the new way and check a few things: the root has the expected type, getController returns the right controller class, and a controller's initialize receives a non-null location. If any FXML uses relative references, the test should also check that they resolve.